The vertical-scroll section survey test only covers five cell types: multiple choice, likert, smiley, range and info. Rank order, open-ended text and constant-sum (fill-in-the-blank) questions have no end-to-end check. Nothing confirms that answers given through their real views reach the final answers map in the expected shape. These types have the fiddliest input handling: tap sequences, typed text, and values that are kept on focus change. A regression there would silently lose respondent data. The test should answer all three types through the UI and assert exactly what gets collected.

The test currently builds a survey pack from a list of question types paired with their JSON rule snippets. It launches MTKSectionSurveyActivity with vertical scroll and waits until the RecyclerView has five children. It then drives each answerable cell through its real widgets: tapping a choice, tapping the fifth smiley, setting the seek bar progress. Finally it reads KmmSurveyDataManager.getFinalAnswersFromQuestionObjects() and checks one value per question id before pressing confirm. Rank order, open end and fill blank are simply missing from that list, which is the whole gap.

I'll add three entries to the pack. Rank order gets three choices A, B, C and an empty rankOrderRule. Open end gets openEndRule with isShortForm false, meaning the long-form field. Fill blank gets fillBlankRule with prefixes Food and Rent and totalNumber "100", which makes it a constant-sum question. They go before info so the answerable cells keep contiguous indices 4, 5 and 6, and info stays last. The child-count wait becomes eight.

All cells have to be laid out at once for findViewHolderForAdapterPosition to return non-null. With three taller cells, the current w400dp-h3000dp qualifier probably won't fit them all. I'll raise the height to h6000dp instead of scrolling the list. Scrolling would recycle holders and make cell(i) unreliable, and the test's whole approach assumes everything is bound.

For rank order I tap the first child of each row inside rank_order_container, in the order 2, 0, 1. That should produce the ranking C, A, B. It assumes each row's first child is the clickable rank control, which I still need to confirm against the cell layout. Open end is the subtle one. The cell probably commits text on focus or text change, so I request focus on edit_text before setting "Fine" to mimic a user typing.

Constant sum keeps each value when its field loses focus. So I focus the first ev_number, type 60, then focus the second and type 40. That blur commits 60. Then I refocus the first field so the second field blurs and 40 is committed too. Without that final requestFocus, the last value would never be committed, and the test would wrongly fail. This is exactly the edge case worth pinning down.

The assertions state the stored shapes precisely. Rank order becomes a list of choice texts in ranked order. Open end becomes a single-element list with the text. Constant sum becomes a list of maps with a "prefix" string and an integer "value", not a string. If the integer type is wrong, equality fails, which is the point: it locks in what is sent to surveySectionCompletion. The confirm-button part stays the same. EditText needs a new import.